When an admin issues a gate pass and first picks a visitor or service staff under one unit, then switches to a unit that has none, the "Issue to" field looks empty. The earlier person's id is still held, though, so Create goes ahead and issues the pass to someone from the other unit. The form should treat "Issue to" as unselected and ask for it again. The member gate pass form has the same gap.

Separately, after a permanent denial the settings-page dialog only reacts to the camera permission. It should also appear when the storage permission is the one denied.

In the admin form, when the recipient lookup for the newly chosen unit comes back empty, the visitor branch clears issue_to_value_txt_view and shows "Visitors not found". It leaves enc_gate_pass_id alone, and a comment there even says the old id is kept. The service staff branch does the same with enc_service_staff_id. The Create validation probably checks these ids, not the shown text, so a stale id gets through. The fix is to null the id in each empty branch, next to where the text is cleared, and to update the comment to match. I prefer this to adding a text check at submit time, because it keeps the state honest wherever the id is read later. The member form has four such empty branches and needs the same nulling.

The permission result handler decides on the "Permission necessary" dialog by asking for the CAMERA rationale, even when the result was for storage. I'll ask about permissions[0] instead, guarded by length > 0 so an empty or cancelled result doesn't throw. A test should pick a visitor under A - 101, switch to A - 102 (no visitors), fill the description, tap Create, and expect the "Please select Issue to" toast while staying on the form.